The edit-item section's Compose header is still written against the UiComposer and UiComposerImpl types, while the neighbouring composable lambdas are moving to the Compose runtime's own Composer and ComposerImpl. The section's property metadata also uses MutablePropertyRef instead of Kotlin's standard property reference. The header should compose through the real runtime API, and the property references should use the standard Kotlin type. Skipping, keyed-group behaviour and property order must stay as they are today. This matters because the view has to keep working with the rest of the UI code that is already migrating to the runtime API.

Today HeaderContent takes a UiComposer, casts it to UiComposerImpl, and asks shouldExecute whether to run. It passes the force bit (it & 1) first and the "parameters changed" boolean second. That boolean is true unless the low two bits of it equal 2. If the call says yes, the method reads getSectionHeaderState(). A null state opens and closes an empty group under key 1162663528. A present state opens a group under key 1162663529, calls SecureContentComposables.renderSecureContent and closes the group. Groups are opened with startGroup and closed with endGroup(false). If the call says no, the method calls skipToGroupEnd. Separately, PROPERTIES builds two MutablePropertyRef entries for "items" and "isBeingDragged", and the setters depend on that order.

The cause is a type mismatch. Neighbouring lambdas such as IconLambda, BrandTextIconContent and ScreenContentLambda are moving to androidx.compose.runtime.Composer and ComposerImpl, so the header has to accept and cast to those types as well. I considered keeping a thin adapter around the old types, but that would leave two composer vocabularies in the codebase. Matching the runtime directly is cleaner and follows what the other lambdas are doing.

The subtle part is the argument order. The runtime's shouldExecute takes the boolean first and the int flag second, the reverse of the current call. I have to swap them, or skipping would be decided on the wrong inputs. The two group keys are chosen by whether getSectionHeaderState() is null, and they must stay distinct so the empty and filled branches never share slots. I switch startGroup/endGroup(false) to startReplaceGroup/endReplaceGroup, which is what the sibling lambdas use for the same conditional branches. The skip path keeps skipToGroupEnd. For PROPERTIES, I replace MutablePropertyRef with kotlin.jvm.internal.MutablePropertyReference1Impl and keep the same names, signatures and order. Whether that type fits the KProperty1Callable array still needs a look.

Tests should check several things. With (it & 3) == 2 and bit 0 clear, the body is skipped. When forced or changed, a null header state produces only the empty keyed group. A non-null state renders the secure content exactly once. PROPERTIES still lists "items" before "isBeingDragged".